The offline banner binding class no longer lines up with its base class, BannerSearchBinding. It still refers to the root view as rootLayout and to the included screen-header binding as toolbar, and it calls setVisible from the old app.ui BindingAdapters. The base class and the adapters now use other names and another package, so the binding does not build. It needs to use the current names so that it compiles again. The banner, title and list must keep behaving as before, and the included header must keep getting its data, lifecycle owner and rebinds.

Today the class tags rootLayout and registers toolbar as its contained binding, the ScreenHeaderBinding at bindings[4]. The toolbar name comes up again in invalidateAll, hasPendingBindings, setLifecycleOwner, the setData(State) call and the closing executeBindingsOn. Title and list visibility go through app.ui.BindingAdapters.setVisible under the 0x1c mask. The base class probably now exposes these views as root and footer. The sibling bindings have made the same kind of move: ScreenHeaderBinding2 now uses root, icon, title and app.ui4.BindingAdapters. So these references are stale.

I plan to rename every use rather than add aliases or keep the old fields in the subclass. The base class owns these views, and a second field would go out of sync with the contained-binding bookkeeping. The include has to be renamed everywhere at once. If I miss one call site, the build breaks, or the header stops invalidating, reporting pending bindings or getting the lifecycle owner. The name footer for something cast to ScreenHeaderBinding is unclear, but it has to match the base class. The comment saying "the toolbar gets the LiveData itself" can stay, since the behaviour does not change. I still need to check that app.ui4.BindingAdapters has a setVisible(View, boolean) that behaves like the old one.

A test should inflate the layout and check a few things. The root is untagged. Setting a lifecycle owner reaches the header. Changing State reaches the header's data. A count of zero shows the title and hides the list, and a non-zero count does the reverse.